On the loan info screen, the unpaid and deferred installment rows show each other's figures. The unpaid row shows the deferred count and deferred total, and the deferred row shows the unpaid ones. A member with only unpaid installments therefore sees the wrong numbers in both rows. Each row should show its own count and its own sum, so the summary can be trusted.

In LoanInfoFragment, where the loan detail is bound, the local unpaidCount is read from numberOfDeferredInstallments and deferredCount from numberOfUnpaidInstallments. The summation text views are crossed the same way: txtViewSummationOfDeferredInstallment gets summationOfUnpaidInstallments, and txtViewSummationOfUnpaidInstallments gets summationOfDeferredInstallment. Because both the variables and the sums are swapped, each row shows the other row's figures. I could leave the variables as they are and only swap which text view each one feeds, but that keeps the misleading names. I'd rather make each local and each sum read the model field that matches its name. The paid row and the total-installments row already read the right fields, and they stay untouched.

Edge case: when nothing is deferred, the deferred row should show zero while the unpaid row carries everything. This is exactly the case where the old crossing was most visible. The model field names, summationOfDeferredInstallment (singular) and summationOfUnpaidInstallments, are used as they are. A test should open a loan whose 18 installments are all unpaid and check that txtviewNumberOfUnpaidInstallments reads "18" and txtViewSummationOfUnpaidInstallments reads "18,000,000". It would be worth also asserting the deferred row directly, so any future swap shows up on both sides.